The spinner binding can only write integers back into its model. Text such as "1.5", a date, or an entry from a list spinner fails, even when the spinner holds doubles, longs, dates or a fixed list of choices. The text coming back from the map should be turned into the same kind of value the spinner already holds, so that every standard spinner model works with the binding and not just integer ones.

Right now `update` takes the string stored under `key`, runs it through `Integer.parseInt`, and passes the boxed Integer to `comp.setValue`. That works only for a number model holding integers. A `SpinnerNumberModel` holding Double or Long gets an Integer it will probably reject, and a date or list model never sees a usable value. The fix is to turn the text back into whatever the model holds and keep the call to `setValue`. For a `SpinnerListModel` I look for the list item whose `String.valueOf` equals the text and return that item itself, so the model receives an element it actually contains. For every other model I use the class of `comp.getValue()` to pick the parser. A Date is parsed with the pattern `Date.toString` produces, in Locale.US, since that is probably how the value was written to the map. Double, Float, Long, Short and Byte each use their own `valueOf`, and anything else falls back to the old Integer path.

Edge cases: a list spinner with no matching item falls through to the type checks and usually ends in a NumberFormatException. A date that does not parse is wrapped in an IllegalArgumentException. A missing key still throws. The comment on `update` needs rewording to match. Tests should check a round trip for each type, a list item returned as the same element, and a bad date throwing IllegalArgumentException.